The disc menu tests for jobs 7, 8, 10 and 19 each carry their own private copy of the same wait-and-inspect helpers. They poll for a player state, check the top screen and read the focused control. Every copy has to be kept in step by hand, and they already drift, for example in poll interval and failure text. The tests should share one set of these helpers so a fix or tweak lands everywhere at once.

Each of these test classes declares a static Launcher player field and ends with a block of helpers. The block holds the abstract Cond, waitFor, inState, top and focus. waitFor loops on the condition, fails with "timed out waiting for" plus the description once the deadline passes, and otherwise sleeps. The copies differ slightly: the deleted-scenes and special-features tests sleep 50 ms, the others 20 ms, and the bonus play-all test appends the started list to its failure message. There is already an abstract DiscTestBase, so I'll move the helpers there and have the four tests extend it, rather than making a separate utility class. That way the tests keep calling waitFor, top and focus unqualified, and anonymous Cond subclasses keep working unchanged.

Dropping the player field from each test assumes the base class provides it; I should probably confirm that before relying on it. The base also needs the imports for PlaybackState2, PlayerState, EventDispatcher2, BaseScreen2, Control, Container2 and fail. The shared waitFor uses 20 ms, so the two 50 ms tests simply poll more often. The bonus test loses its started list in timeout messages, which is a diagnostic trade I accept. Behaviour checks are unchanged. The four tests still compiling and passing is what pins this down.